When a lot page is recreated, for example after a rotation or another configuration change, it should still show the lot's title and content rather than come back blank or stuck. Today nothing checks this behaviour, so a regression here could go unnoticed.

The lot page tests open a lot by id through open(), which returns a LotActivity driven by a controller, and then assert on what the views show. None of them exercise recreation, yet that is the lifecycle path where the screen is most likely to lose its loaded state: the activity is rebuilt, and whatever fills the title and makes the content visible has to run again or be restored. I want a test that opens lot 104, calls controller.recreate(), and then looks at the new instance from controller.get(), not the old one.

Loading is asynchronous, so I wait with Backend.waitFor until the lot_details_lot_title text is non-empty, then idle the main looper so posted UI work finishes. The test should pin down two things: the title reads "Running Sneakers", and the content view is VISIBLE, which probably means no loading or error state lingers. This is test-only work, and no other code needs to change.